The shape group parser drops the wrong values. An animated shape, scale or float property whose first keyframe ends at the neutral value (0, or 1,1 for scale) is set to null, so its animation is lost. A static property sitting at that neutral value is kept, even though it does nothing. The rule should be that a static neutral value becomes null and an animated value is always kept, so animations that start from neutral play correctly.

Each of the helpers `isZeroShape`, `isZeroScale`, `isZeroFloatSecond` and `isZeroFloatThird` returns true when the value is null, or when `v.isAnimated()` holds and the first keyframe's `endValue` is neutral. The condition is backwards. Take a scale that animates from 1,1 upward: it counts as "zero" and is nulled, so the animation is gone. A static 0 float or 1,1 scale is kept as a no-op. The comment above the nulling code says the same inverted thing: it describes static anchor point and rotation as already handled one way and every other kind the opposite way. So `isZeroPoint` probably already uses the static check, and I still need to confirm that. The fix is to negate `isAnimated()` in the four helpers so they match, and to rewrite the comment as one rule: a static neutral value becomes null, and an animated value is always kept.

I am not checking every keyframe of an animated value, because any animation carries meaning and should survive whatever its values are. For a static value I assume its single keyframe holds the constant, so reading index 0 stays valid. Since `&&` binds tighter than `||`, a null value still short-circuits before any keyframe is read. Tests should check four cases: an animated scale starting at 1,1 is kept, an animated float starting at 0 is kept, a static 0 float or 1,1 scale becomes null, and a static non-neutral value is kept.